The guide fragment's list-row handling is hard to read. The code that picks apart a clicked row, and the code that resets the previously playing row, uses opaque locals such as L, L1, L2, curL and CuranimationDrawable. A reader cannot tell which part of the row each one means. The row structure is fixed and fragile, so these names matter when someone checks the child-index casts against the layout. I want the locals renamed to say what they hold, with behaviour left exactly as it is. The walk-listen fragment repeats the same code and should match.

In the guide fragment's click handling, three blocks walk the row's view tree by child index. The first resets the row that was playing before. The second sets up the clicked row for playback. The third, in the else branch, handles a repeated click on the same row so it can stop or start. Each casts the row to a LinearLayout. It takes child 0 as a RelativeLayout and child 1 as a LinearLayout. Inside the RelativeLayout it reads index 1 as the time layout, 2 as the wave ImageView and 3 as the Button. Inside the second LinearLayout it reads index 0 as the play-time TextView and 1 as the ProgressBar. A comment already warns that reordering the row layout breaks these casts. But the variables carrying the structure are named L, L1, L2 and curL, so checking each cast against that comment means keeping the mapping in my head.

The fix is to rename these locals. The row becomes row, or curRow for the previously playing one. Child 0 becomes topLayout, and child 1 becomes progressLayout, since it holds the progress bar and play time. CuranimationDrawable also becomes curAnimationDrawable, to follow normal Java camel case. I leave layout, btn, curbtn, curpb, curplayTime and curTotalTime alone. They are readable enough, and touching them widens the change for little gain. The fields pb, playtime, totaltime, wave and animationDrawable are assigned from these locals and stay as they are, because other methods probably read them.

I could instead pull the row dissection into a small helper or view holder that returns the parts. The same walk repeats three times here and again in the walk-listen fragment, so a helper is tempting. But it adds a new type, changes control flow around the final Button btn used in a later callback, and mixes a structural change into a naming pass. I keep this pass to renames only, so every child index, cast and call order stays the same, and a reader can confirm there is no behaviour change.

Scoping needs a quick check. The names topLayout and progressLayout are declared in both the if block and the else block. The locals they replace, L1 and L2, already lived in those separate blocks, so the reuse is legal. Inside the first branch, the reset code sits in its own nested block. So its topLayout and progressLayout must not clash with the ones declared just after it for the clicked row. The old L1 and L2 already had the same split, which suggests the nesting supports it, but I confirm it compiles. I also check that no leftover reference to L, L1, L2 or CuranimationDrawable remains further down the handler. The part of the else branch beyond what I am editing still needs a look.

The walk-listen fragment has the same reset-and-setup sequence with the same names, so I apply the identical renames there to keep the two readable side by side. Nearby, the panorama grid item's audioNew field and the Window named dialogView get clearer names in the same spirit. That is separate code.

No test should need to change. The behaviour to pin down is what the manual flow already exercises. Clicking a new row resets the old row's progress to 0, its times to "00:00" and its button to the play drawable, and stops its wave animation. Clicking the same row again toggles correctly. A successful build plus that check on a device covers it.